On the chat auto-Q&A management screen, a failed Q&A list request is shown as an empty list. The screen then displays the "no auto Q&A" empty message, which is wrong when the data simply failed to load. A load failure should not show the empty-state message.

Right now the coroutine in ChatAutoQnaManagementFragment wraps TripleDotsChannelRepository().getAutoQnaList(ecid) in runCatching and falls back to emptyList() on any exception. It then hides the loader and passes the filtered list to showQnas. A network or server error therefore looks exactly like "the user has no Q&As", and showQnas probably reveals tv_auto_qna_empty in that case. The cause is that getOrDefault throws away whether the call succeeded.

I'll keep the Result instead of unwrapping it. The loader is still hidden in both cases. onSuccess calls showQnas with the valid entries, as today. onFailure explicitly sets tv_auto_qna_empty to not visible. I'm not adding an error message or retry here, just stopping the misleading one. A test should check that a thrown repository call leaves the empty view hidden, and that a successful empty list still shows it through showQnas.